After applying filters, if the user leaves the result list before the filtered results arrive (for example by opening the filter screen again), the late response or error is still handled by a fragment that is no longer attached. The app then crashes on a null activity or on views that are no longer bound. Late filtered results should be quietly dropped once the list has been left, and this should be covered by a test.

In SearchResultFragment, the Volley listeners for the filter request run whenever the response comes back. onResponse goes straight to swipeRefreshLayout.setRefreshing and then reads the status and fills the views. onErrorResponse calls getActivity().finish() before it hides the footer. Nothing checks whether the fragment is still attached. When the user presses Done on the filter screen and then taps img_setting on the result list before the portal answers, the callback later finds getActivity() null, or tvResults already unbound. It then throws. The simplest fix is a guard at the top of each callback that returns early when the activity is gone, and for onResponse also when tvResults is null. I could instead cancel the request on detach with a tag. But the callbacks are anonymous and the guard covers both the success and the error path without adding request tags, so I'll guard.

The test has to recreate that timing. In FilterTest I hold the portal's monitor while I tap Done without an alert, idle the main looper, tap img_setting and idle again. This probably makes the fake portal answer only after the list is left. I register a request-finished listener on AppController.getRequestQueue() and wait until Constants.FILTER_RESULTS shows up among the finished URLs. That proves the late response really was delivered, and that the test reaching the end without a crash means it was dropped.